These job tests drive the UI by calling performClick() straight on views, and menu items through the menu's performIdentifierAction. A real user can't do that with hidden, disabled, zero-size or covered views, so the tests can pass where a person would fail. Taps should act like a real touch, so that a wrong UI state makes the test fail.

Today the scheduled-orders test opens the Store tab, waits until R.id.delivery isShown, then calls performClick() on it. After that it scrolls the delivery list until the "Manage scheduled orders" row appears and calls performClick() on that row's R.id.card. performClick() runs the click listener whatever the view's state is. A disabled card, or a button hidden under something else, would still "work". So the test checks the listener but not whether a user could reach it. The same pattern shows up in the payments, archived-orders and courier tests, and in the shared openStoreRow helper.

I'll use a single shared helper in the backend test package, imported as backend.tap, and call it everywhere instead of performClick(). It should dispatch a real touch at the view's on-screen position, or at least check that the view is enabled and actually shown before clicking. Menu items get a similar helper, tapMenu, that goes through the toolbar rather than the menu's performIdentifierAction. Patching each call site separately would let the checks drift apart. Switches need care: tapping a CompoundButton must still toggle it. In the payments test, tapping the "Cash on delivery" switch while it is locked has to leave the method enabled, because the test asserts exactly that. The helper's failure message should name the view, so a tap that fails points to the problem.